Stamp annotations cannot be edited properly. Once a stamp's text changes, the value first read from the document is lost, so nothing can compare against it or restore it. There is also no way to record a stamp's move state, and no dependable image path to write back into the annotation.

Right now StampInfo stores the constructor's name, plus text, content, path and the geometry fields. The only accessor for path is a setter that is in view, and there is no text setter here. Editing code that wants to change a stamp's text has two poor choices. It can overwrite the only copy of the document's value, or it can keep its own side record. I want the object to remember the value it was built from. I will store name in a final originalValue field in the constructor. Text becomes the editable copy with a plain setter, so code that needs to tell whether a stamp changed can compare the two.

Writing an annotation needs an image path that is never null. Before setPath is called, path may be null, so getImagePath will return an empty string in that case and never pass null on. Move state is just an int the editor sets. I only add a setter for it for now. The callers that use these members still need a look. A test should check three things: getOriginalValue keeps the constructor name after setText, getImagePath is "" before setPath, and getImagePath returns the path after setPath.